When the server returns an ESIA error while the phone number is submitted, the message under the phone field is set differently from the "phone already in use" case, and a missing message can end up as null. Both ESIA error paths should show the error the same way.

There are two request handlers in MobileNumberViewModel. For "ESIA-039812" they call setPhoneInput with a resource string. For any other error where codeContainsEsiaError is true, they write errorInfo?.errorMessage straight into phoneInput.value and then call validationForm.refresh() by hand. That second path skips the helper, so it probably misses whatever else setPhoneInput does. It also passes a nullable message through unchanged.

I'll send the generic ESIA branch in both handlers through setPhoneInput as well, using errorMessage.orEmpty() so that a null message becomes an empty string. I still need to check that setPhoneInput refreshes validationForm, because the manual refresh call goes away. The ESIA-039812 branch, the null-errorInfo path and the ErrorHandler fallback are not touched. A test should cover an ESIA error with a message, where the message shows. It should also cover an ESIA error with a null message, where the field gets an empty string. It should confirm that ESIA-039812 still shows the "already in use" text.